The city lookup in the Pengesahan flow builds its request with an old PostData argument name that no longer matches the model, so this file does not compile. It still uses a separate callback helper for the authorized call. The city request should build against the current PostData fields, keep the same endpoint, token and parameters, and continue filling the city list.

Today getCityBlock sets the loading state to running, builds a PostData with method = "city", the session token and the params, then calls generateAuthHeader with getCityAuthCallback(scope, this, postData). PostData has moved to a single shape of function, token and data, which the other Pengesahan blocks such as taxConfirmation, runCheckVehicle and getPaymentInfoBlock are also switching to. So the method argument has to become function. The catch block calls crashlytics.sendCustomLog, which is now imported from com.telrerix.app.utils here and in the sibling files, so that import goes in too.

I could keep a callback factory, as getPaymentInfoBlock does with getPaymentInfoAuthCallback. Instead I pass a lambda that forwards the authorization to a getCityForAuthorization helper, taking scope and postData but not the view model. That helper still needs to exist, and it needs a look to be sure it sets _city, which is probably why that field is now internal. Exceptions raised inside the callback are not caught by this try block. A test should check that the request carries "city", the token and the province params, and that a successful response fills city.